The sign-in and comment coroutine lambdas still return and pass around the project's own app.unit.UnitValue singleton. The Kotlin coroutine machinery and other callers use the standard kotlin.Unit. These lambdas should use kotlin.Unit throughout, so that "no result" is a single consistent value across the codebase and comparisons against the standard Unit behave as expected.

In LaunchSignUpSuspend, invoke casts its first argument to UnitValue before calling create. It then calls invokeSuspend with UnitValue.instance and returns that same instance. invokeSuspend launches the sign-up intent through googleSignInLauncher and also returns UnitValue.instance. The trouble is that the lambda implements TwoArgFunction and extends kotlin's SuspendLambda, so its "done" value and its input type differ from the kotlin.Unit that other coroutine code probably expects. The cast is the sharper risk: if the trigger emits kotlin.Unit, the cast to UnitValue probably throws a ClassCastException. I switch the import to kotlin.Unit, cast the argument to Unit, and return Unit.INSTANCE everywhere. The control flow stays as it is.

I would rather replace the type everywhere than bridge between two Unit types. The same swap is needed in SignInValidationSuspend, ReadRecentSnsFunction, FilterNewItems, DuplicateKeyCheck, MapItemTransform and the social login lambdas. Any remaining UnitValue references elsewhere, such as the create signatures, still need a search. A test should emit kotlin.Unit to LaunchSignUpSuspend, check that it launches without a cast failure, and check that it returns Unit.INSTANCE.